The Robolectric tests tap views in ways no real user could. They call performClick or setText on views that sit inside a closed navigation drawer, are hidden, or belong to a dialog that is not showing, and the tests still pass. This means a screen can break so that a button is unreachable and no test notices. Taps and text entry in these tests should only succeed on views a user could actually reach, and drawer items should be used the way a user uses them, by opening the drawer first.

Today the history tests reach straight into the view tree. openHistory calls click on R.id.menuItemHistory in MainActivity while the drawer is closed. clickAction finds a ParkoFloatingActionButton by its text and calls performClick on its actionButtonLayout. openDetails clicks a list child. The receipt flow calls setText on the details input and clicks the dialog's positive button. Later the autoSwitch is toggled with setChecked(true). None of these calls checks whether the view is shown, enabled, or inside an open window. Robolectric will run the listener anyway, so these tests prove only that a listener exists. They do not prove that a user can get to it.

The fix I want is a guard in AppDriver that every direct interaction goes through. Something like reachable(view) would assert that the view can actually be reached and then hand the same view back, so a call site reads reachable(x).performClick() or reachable(x).setText(...). Returning the view keeps each call site to one expression and leaves what the test does unchanged. I prefer this to changing the existing click helper. Many sites hold the View directly, such as dialog buttons, recycler rows, and switches, and they never go through click at all. Drawer items are a separate case. A plain click on them should now fail, so they need their own helper, clickInDrawer, which opens the drawer the way a user does and then clicks. MainScreenTest will also need to open the drawer explicitly before it taps a custom menu item through its own tap helper.

For the history file, this means two new static imports, clickInDrawer and reachable. openHistory moves to clickInDrawer. The action-button click, the list row click, the input text entry, the dialog positive button, and the auto-receipt switch all get wrapped in reachable. The same treatment applies across MainScreenTest, ParkingTest, and ChargingTest, and probably across other tests that call performClick directly. While in ParkingTest I will also stop the START_PARKING search at the first match rather than letting a later button overwrite it.

There are edge cases to handle. The history test's receipt dialog has its positive button disabled until an address is typed, so reachable on the button must come after the setText. If the check covers enabled state, it must see the button after it has turned enabled. The details input belongs to a dialog window, so the check has to treat a showing dialog's decor as visible, not only the activity's content view. The auto-receipt switch is toggled after the main looper is idled, which should settle its layout first. I still need to check whether reachable considers ancestors' visibility, so that a view inside a GONE parent counts as unreachable.

The tests themselves are the proof. The existing history, main, parking, and charging scenarios should still pass with the stricter checks. As a further check, temporarily skipping the drawer open in clickInDrawer, or hiding an action button, should make the relevant test fail instead of silently clicking.